The RillaTest tests repeat the same setup. Each one starts a local MockWebServer with the ProxyServerTest origin dispatcher, then points ProxyManager's orchestrator and location URLs at it. This copy-pasted block makes the tests noisier. It also means any future change to how the fake origin is wired has to be made in every test. I want that setup in one place, with the tests behaving exactly as before.

Two tests in RillaTest, proxiesThePlaylistAndItsSegmentUntilTheLifecycleEnds and destroyWhileStartingStillStopsTheProxy, open with the same three steps. Each builds a MockWebServer, gives it ProxyServerTest.originDispatcher, and starts it. Each then sets ProxyManager.orchestratorUrl to the server's "/orchestrator" URL and ProxyManager.locationApiUrl to its "/location" URL. The one server acts as the content origin, the location service and the orchestrator, and that role isn't written down anywhere. I'll pull this into a private helper in the test class that returns the started server. A short doc comment will say it plays all three roles.

The helper builds the server in `apply` and sets the ProxyManager fields in `also`. That way the server is started before its URLs are read, which keeps the original order: start first, then url(). It returns the server itself, so the tests can keep using `origin` afterwards. A JUnit @Before would also work, but only these tests need the origin and they hold their own reference to it. A named helper keeps that explicit.

Nothing outside this file needs to change. The ProxyManager globals are set the same way as before. The existing assertions keep pinning the behaviour, and no new test is needed for a refactor that only moves setup code.